When a search in the VOD search results list returns an empty first page, results from the previous search stay visible in the list while the no-data view is also shown. A new search with no matches should clear the list and show only the no-data state. The result callback should also not crash if the list view is gone when the first page arrives.

In the search result callback, a non-empty list is appended to vodList. On page 1 it replaces the adapter contents via setNewData and scrolls rvList to the top. On later pages it calls addData. If the list is missing or empty, the adapter is left untouched, and on page 1 only llNoData is shown. So when a new query comes back empty, the old query's items stay in the adapter and sit next to the no-data view. The fix is to hand the adapter an empty ArrayList<VodInfoData> in that page-1 empty branch before showing llNoData. Empty later pages keep the current list, which is right for load-more. I also update the comment so it says the first page clears the list. Whether vodList itself needs clearing here still needs a look; it is probably reset where pageIndex goes back to 1.

The page-1 path calls rvList.scrollToPosition(0) without checking for null, even though smartRefreshLayout is null-checked just above. I guard it the same way, because the fragment's views may be gone when the response arrives.

A test should run one search with results and then one with an empty first page, and check that the adapter is empty and llNoData is visible. It should also check that an empty later page leaves the existing items in place.